Organisation search can only return every match at once, so store and organisation listings cannot be paged. We also cannot fetch an organisation's child tree under a given parent, or change a shop's name and address without rewriting the whole record. These are needed for the new management screens.

Today `selectOrgByCondition` takes an unannotated `OrganisationSearchReqBO`, so its SQL probably refers to the search fields directly. To page it, I want a second form that also takes a `Page<OrganisationPO>`, like the other mappers that pass `@Param("page") Page page`. Our page plugin probably looks for that `page` parameter. With two parameters MyBatis needs names, so the BO becomes `@Param("searchReqBO")`. I annotate the existing single-argument method the same way so both share one statement whose SQL uses `searchReqBO.` prefixes. Java callers of the old method do not change. The mapper XML does, and I need to check every property reference in it.

I also add a child-tree lookup by parent id next to `selectAllOrgByPId`. It probably returns the whole subtree rather than just direct children, and the SQL should confirm that. The shop update writes only the name and address. Tests should cover three things. A paged call returns one page and the right total, while the unpaged call still returns all matches. The tree query walks below a given parent. The update leaves all other columns untouched.